The API-level checks that choose between AsyncTask.executeOnExecutor on the thread pool and plain execute() compare Build.VERSION.SDK_INT with a bare 11. This number hides that it means Honeycomb. The check should read as the named release it targets, consistently across the activities, with no change in behaviour.

In CinemaActivity there are two places where an AsyncTask is built and then started. When Build.VERSION.SDK_INT is >= 11, it runs through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it uses execute(). The literal 11 is a magic number, and only someone who knows the API table can tell it means Honeycomb. ProgrammeTvActivity, BourseActivity, PriereActivity, EmatinLoginActivity and SplashActivity use the same pattern with the same literal. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB everywhere so every check names the release it guards.

HONEYCOMB is the constant for API level 11, and the >= comparison stays as it is, so the boundary and both branches behave the same as before. I'm not pulling the branch into a shared helper. The task arguments differ between files (none, new Void[0], (Void[]) null), and this is a readability change only. There's no new runtime behaviour for a test to pin down. A build and a lint pass are enough.